Clean up redundant temporary variables in the fragments that set up vision board screens. The vision board ID is copied through an extra intermediate before use, which makes the code harder to read. Behaviour should stay exactly the same, only the code should be simpler.

In VisionBoardNewFragment, when visionBoardId is non-null, the code assigns it to a Long named boardId and then unboxes that into the long vbId. vbId is then passed to IdQuery when the LiveData for the board is built. The boardId step adds nothing. The null check just above guarantees unboxing cannot throw, so I can assign visionBoardId straight to vbId. The unboxing, the table list passed to FlowUtil.createFlow, and the VisionBoardUpdater observer all stay as they are.

PlayVisionBoardMovieMediaFragment.onCreate has the same pattern. A nullable parcelable is read into one variable, copied into playType, and the default PlayTypeGoal goes through its own temporary. I'll collapse these onto playType. No new tests are needed. Existing coverage should still show that a missing KEY_PLAY_TYPE falls back to PlayTypeGoal(0), and that an existing board ID still loads its board.